`StockRadarsAPI` is changing so that the shared API is reached through its single instance rather than through the class name. As a result, `TopHundredFragment` no longer builds: its API field and the quote-opening path still refer to `StockRadarsAPI` directly. The fragment needs to use the shared instance again so that the Top 100 list and the quote screen launch keep working.

In `TopHundredFragment`, the field `stockRadarsAPI` is set to the bare `StockRadarsAPI`. `openQuote` writes the tapped symbol to `StockRadarsAPI.isShowingSymbol`, tracks the event, and then reads that same field back as the "SYMBOL" extra for `TopHundredQuoteActivity`. Once `StockRadarsAPI` exposes its shared object as `INSTANCE`, the class name alone is no longer a value, so both of these uses stop compiling. The field is probably used elsewhere in the fragment, but those call sites go through the field, so only its initializer has to change. In `openQuote`, the write and the read both need to target `StockRadarsAPI.INSTANCE`.

I am keeping the existing write-then-read-back pattern. I am not passing `symbol` to the extra directly, because the comment says the symbol is stored on the shared API object before the quote screen starts and the extra is read back from that same field. That also matches how `InsightStockListFragment` is being updated. Any other callers of the bare object elsewhere in the project still need a look. A test should check that opening a quote sets `INSTANCE.isShowingSymbol` to the symbol and that the intent carries the same value under "SYMBOL".